The UI code calls Kotlin runtime helpers, the equality check and the Unit return value, through short, opaque package aliases such as d4.Intrinsics and P3.Unit. They should use the standard Kotlin library classes by name, so the code is readable and builds against the normal runtime.

Right now LoadingCard's invoke compares the composer's stored slot value with the key hash using d4.Intrinsics.areEqual. It decides whether to call A0.c_2.x on composer.O, or when that comparison fails. At the end it returns P3.Unit.INSTANCE. Those package prefixes don't match the standard library, and other composables use yet another alias for the same helpers, d4.j_2.a and d4.j_2.e. I want every call site to go through kotlin.jvm.internal.Intrinsics and kotlin.Unit, so there is one consistent dependency.

In this class I import Intrinsics, replace the areEqual call, and return kotlin.Unit.INSTANCE. The semantics stay the same: the null-aware equality and the composer.O short-circuit still decide whether the key hash gets written. The same swap applies across ProgressContent, PunchCardLayout, ProgressRing, PunchMessageContent and PositionScreens. In PositionScreens, P3.i_2 also becomes Pair and Q3.A_2.d becomes MapsKt.mapOf. Other uses of the old aliases probably need a project-wide search. A test should check that the composable still writes the key hash on first composition or on a mismatch, skips it when the stored value already equals keyHash, and returns kotlin.Unit.